Opening a goods page's buy sheet and then rotating the device (or otherwise having the system rebuild the page) breaks the page. After rotation it should come back normally. Opening the buy sheet again should list the goods for this same item. Picking a row and checking out should still open the order-pay screen at the right price. Today this path probably crashes while the page is being rebuilt, so a user who simply turns their phone mid-purchase loses the page.

MarketSellFragment takes everything through its constructor: mining, type, the item id, isMultiple and the MarketMusicDialog.Builder it dismisses at checkout. None of these are stored anywhere the fragment manager can restore. When MarketActivity is recreated after its buy sheet has shown a sell fragment, the fragment manager tries to re-instantiate that fragment reflectively through a no-argument constructor. There is none, so that most likely fails. Even if it succeeded, the fragment would have lost which item and endpoint it belongs to.

My fix is to give every constructor parameter a default, so a no-argument constructor exists. In init, I put mining, type, id and isMultiple into the arguments Bundle, and the properties read back from those arguments. That way a rebuilt fragment serves the same item. The builder cannot go into a Bundle, so it becomes nullable and defaults to null; checkout then calls marketDialog?.dismiss(). A rebuilt fragment sits in no sheet, so it has nothing to dismiss. I keep the constructor rather than moving to a newInstance factory, so existing call sites stay unchanged. I also update the class comment to say which values survive a rebuild.

The test in MarketActivityTest pins down the user-visible path. It drives MarketActivity through an ActivityController and opens the sheet via tv_support. It then recreates the activity, opens the sheet again, selects the first row and taps tv_js. It asserts that the pay screen shows "10" for a price of 1000. It also asserts that every cast_list_by_price request carries cdNftId "31", which shows that both the rebuilt fragment and the fresh one query the right item. The controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity.